The house signing tests cover only the basic case: one renter, the lease dates and the principal, then the success screen. Two common real flows have no coverage. The first is attaching a referrer with a referral coupon to the lease, including the rule that the renter cannot be their own referrer. The second is adding a co-renter from the lease page. A regression in either could ship unnoticed. I want tests that walk each flow through the screens and then check what reaches the server when the lease is signed.

Today `fillRenter` only works on a `HouseSignActivity`. It hard-codes the name "Sun Li" and the phone "13912345678", and only the certificate number varies. It types into `et_person_name` and `et_person_phone`, picks 身份证 from the ID-type dialog, types into `et_person_id`, and fills the address. The co-renter screen, `AttendRenterActivity`, is probably built from the same renter form. If it uses the same view ids, I can reuse this helper instead of copying it. I'll widen it to take any `Activity` plus a name and phone. The old two-argument form stays as a thin wrapper, so existing callers don't change. I still need to confirm that the co-renter screen really shares those ids and the ID-type dialog.

For the referrer test, the renter page has to be saved and the lease page set up first. That means checking that `scroll_renter` is gone, confirming the move-in date, tapping "1年" and choosing "Zhao Lei" from the `OperatorDialog`. I'll wrap that sequence in an `onLeasePage` helper. The co-renter test doesn't use it, because there the co-renter is added right after the renter page closes and before the dates are set. That's the order a user would follow, and it also checks that adding someone doesn't disturb the rest of the lease form. So that test spells out the date and principal steps inline.

The referrer flow has two parts that need care. First, the referrer screen looks up a person by phone after a short delay, so after typing I advance the main looper by 600 ms and then wait for `tv_person_name` to show the match. Second, typing the renter's own phone must show the name "Sun Li" but refuse to submit, with the toast "推荐人不能为租客本人". After that I switch to "13911112222", wait for "Chen Jing", and submit. The screen should finish with result code 2. Robolectric doesn't pass results back on its own, so I hand the result intent to the sign page with `receiveResult`. Then I assert that `tv_recommender` reads "Chen Jing，13911112222" followed by the coupon title "推荐有礼·立减200" on a new line.

On the server side, the test should pin down two things. The lookup hits `/api/v4/renter/checkInvitor` with the typed phone. The sign request carries `couponId` 201, `invitorId` 8001 and `invitorName` "Chen Jing". These values have to come from the fake server's fixtures, including the coupon list for `rv_referrer` and the Chen Jing lookup. I need to check those canned responses exist, and add them if they don't.

In the co-renter flow, `tv_add` should open `AttendRenterActivity` with `inputType` 1. Saving should post to `/api/v4/renter` with "Sun Mei" and finish the screen. I forward its result code and intent to the sign page and check that `recycler_renter` now lists "Sun Mei". The key assertion comes after signing: the `renters` array in the `/api/v4/contract/sign` body has two entries, the co-renter first and the main renter second. Pinning that order guards against either renter being dropped or duplicated.

The co-renter's phone and ID number differ from the main renter's. That way any duplicate-person check on that screen won't trip, and it's clear which row is which. The co-renter test also needs `assertTrue` imported if it isn't already, and both new screens need their imports added.